The navigation argument class for the task detail screen uses meaningless local and parameter names such as str and eVar. This makes the fromBundle, constructor and hashCode logic harder to read than it needs to be. These should be given descriptive names like taskId and marker, consistent with the cleanup across the other argument, direction and adapter classes. Behaviour, error messages and the public API should stay exactly as they are.

In TaskDetailFragmentArgs, the Companion's synthetic constructor takes a DefaultConstructorMarker named eVar. fromBundle reads the "taskId" string into a local called str, rejects null and passes it to the constructor. The constructor's single parameter is also str, and hashCode copies the field into another str. Each of these holds the task id, so I'll rename them to taskId and rename eVar to marker. That matches what I'm doing in AddEditTaskFragmentArgs, TasksFragmentArgs, the Directions classes, TaskFilter, TasksAdapter and TaskDiffCallback. In the constructor the parameter will shadow the field, but the existing this.taskId assignment already disambiguates it.

These are pure renames. The bundle keys, the IllegalArgumentException messages, the string passed to checkParameterIsNotNull and the hashCode result all stay the same. Parameter names aren't part of the Java signature, so callers that use the constructor positionally don't need to change. I'm not touching the null checks or the missing-key path, so those edge cases behave as before. A test should pin down that fromBundle throws the same messages for a missing key and for a null value, that it round-trips a valid id, and that hashCode and equality of two args with the same id are unchanged.